The collapsible size grid's tag list still takes the older tag view model's items, so it cannot show the tags the grid component now parses from its data, each a text plus a count. The list should display those items directly.

Today the adapter keeps an ArrayList of TagViewModel.TagItem. It gets that list from its constructor and from setItems, which only swaps the reference and does not refresh the view. Its items come from a different model than the one the grid now builds. That model parses the "items" array into its nested Item objects, each holding text and count. It is cleaner to change the adapter's element type to that Item than to convert each Item into a TagItem in the holder. Converting would keep two parallel tag types alive just to feed one list.

I also need to check the binding code that reads each item's fields, and make sure it uses text and count as Item defines them. Count should probably show only when it is above 0. Every place that creates the adapter or calls setItems with TagItem lists has to change too, starting with CollapsibleGridHolder.

The model leaves items null when "items" is missing, so the adapter's item count must handle a null list. Because setItems does not refresh, callers still have to notify the adapter themselves.

A test should build the adapter from a list of Item, then check that the item count matches the list size and that each row shows its text.